The network callbacks in the activities use Call, Callback and Response types from an unclear package named `i`, with one-letter accessors like `b()` and `a()`. They should use Retrofit's standard types and method names, so the code reads plainly and builds against the real library.

SendMessageCallback imports Call, Callback and Response from `i`. It checks success with `response.b()`, and only then stores the typed name under "NAME_USER" and shows the message_sended toast. The sibling callbacks (FollowCallback, FollowersCallback, SocialLinksCallback) do the same, and FollowingsCallback even implements `i.d_2` with methods both named `a`. Apart from FollowingsCallback, the signatures already match retrofit2's Callback, so the fix is to point every import at retrofit2. Then `b()` becomes `isSuccessful()` and `a()` becomes `body()`. FollowingsCallback's methods get renamed to onResponse and onFailure.

I don't plan to wrap these types in my own layer, because that would just keep the unclear names. Here, only the import and the success check change. The branch logic, the "NAME_USER" key and the dialog dismissal stay as they are. Other callbacks probably still use `i.*` and need a look. A test should confirm that a successful response saves the name and an unsuccessful one does not.